Several UI tests repeat the same boilerplate. Each one launches the app the way the launcher does: it builds MainActivity, idles six seconds past the loading pages, then takes the next screen. Each one also carries its own recursive walk to collect the EditText fields on a screen. RegisterViewTest has its own copies of both. These helpers should live in one shared place so the register tests read as user steps, and so a change to startup or field lookup is made once.

Right now RegisterViewTest's openRegister builds MainActivity with Robolectric, runs idle(6000), and calls next(main) to reach the login choice. It then taps tile 5 and Register. Its private fields helper walks the view tree depth-first and collects every EditText into a list, which submit fills in order. The base class RunningApp's login path does the same build, idle and next dance. CoverViewTest and MeeScreens each hold their own tree walkers too, so the test code has three near-identical copies that can drift apart.

I'm moving the launch into a protected start() on RunningApp that returns the activity LoadView opens. The login helper uses it, and so do CoverViewTest and this test. I'm also moving the text-input collector from MeeScreens into RunningApp as inputs(View), where every test can reach it. Here, openRegister becomes a single start() call before the two clicks. submit gets its fields from inputs on the decor view. The local walker goes away, and with it and the old launch the imports nothing uses any more: View, ViewGroup, ArrayList, Robolectric and MainActivity. Both walkers collect EditTexts in layout order, so the index-based setText calls still hit email, nickname, password and confirmation. The existing register assertions should pass unchanged, which shows that the shared helpers behave the same as the local ones.